The printer bridge mishandles a few states. With Bluetooth switched off, a status query should report the adapter-off raw status, and a print attempt should be refused as a connection failure that makes clear nothing was written. Today cancelPrint only answers a print still waiting for permission. It should also stop a print that is already running and answer it as cancelled. A printer selection left waiting for permission when the activity is destroyed should be answered, not left hanging. Callers need a reply in every case.

Right now the status path covers the connected and disconnected cases, where a dropped link gives rawStatus -4 and connection "disconnected". A powered-off adapter probably isn't told apart from that. I want getXprinterStatus to return -3 when the adapter is off. I also want printReceipt to fail early with BLUETOOTH_CONNECT_FAILED and writeStarted false, so the caller knows the print can be retried safely. The refusal should come before any socket work is tried, not after a failed write.

cancelPrint appears to only settle a call parked on the BLUETOOTH_CONNECT permission request. A print that has passed the permission stage and is writing, such as a raster job that takes a while, keeps going and answers on its own terms. I'll make cancel mark the active job. The worker should check that mark between chunks, stop, and answer PRINT_CANCELLED. cancelPrint itself still returns ok null right away, and the running call is answered on the next pass of the loop. Pending permission-gated calls like selectPrinter also need settling when the activity goes through pause, stop and destroy. Otherwise the JS side waits forever. I'll answer them with PRINTER_CLOSED in the teardown path. I still need to check which other calls can be parked on permission and whether teardown already releases the socket.

The tests should cover all of this in two flows. Turn the adapter off and check -3 and the refused print. In the second flow, with permission granted, send a raster print, cancel it, let time pass, and see PRINT_CANCELLED. Then deny permission, call selectPrinter, destroy the controller, and expect PRINTER_CLOSED. The test helper that simulates a powered-off adapter probably needs adding too.